The album screen, where saved photos are listed, has no automated coverage, so regressions in its core flows go unnoticed. It should be pinned down that photos saved on different days appear in separate date groups, newest first. Tapping a photo should open the single-photo view on that photo, and paging there should move the highlight in the thumbnail strip. A long press should start a selection that taps extend. Two selected photos should be sendable to another app in one intent, and deletable after confirmation without touching the rest. An empty album should show its prompt.

The media test class already exercises sharing from the editor screen. It has helpers that build a bitmap with photo(), register a fake target app with app(), and poll with await() while the main looper idles. The album screen has no tests. That screen is PhotoActivity, which keeps a set of selected PhotoBeans, a share panel backed by a grid of apps that accept multiple images, and a clearSelection that empties the set and closes the panel. Its behaviour rests on the photo database, the photo cache and the files on disk all agreeing. That is exactly where a quiet break could happen.

I want to drive the real stack rather than mock the cache, because the activity reads its groups from PhotoCache, and PhotoCache reads from DBHelper. A small helper will write a real JPEG into AppPaths.instaMarkDir, store a matching bean with an id, a path, a type id and a creation time, and return it. A second helper will clear PhotoCache, build the activity and idle the looper, so each test sees fresh data. For isolation, each test first stops DBHelper and deletes the database file. Otherwise photos from one test would leak into the next, and the empty-album check would fail.

The timestamps need care. I pick a noon on one day and the same noon a day later, each with a second photo one minute after it. Noon keeps both photos of a day on the same calendar date under any plausible time zone. That gives exactly two groups. Because the list is newest first, the first photo row sits directly under the first group header, so it is list child 1, not 0. That row should hold photos 12 and 11 in that order. I should confirm the adapter really lays out rows that way before I rely on the index.

Opening a photo: a click on the first image must start an activity whose "photo_id" extra is 12. Feeding that intent to PhotoSingleActivity, the pager should span all four photos across both groups and start at position 0. After setCurrentItem(1), the checked mark in the thumbnail strip should move to the second thumbnail and leave the first one hidden. That check catches an off-by-one between the pager and the strip.

Selection and sending: a long press on image 1, then a tap on image 2, should leave two photos selected. Going through onCreateOptionsMenu with a RoboMenu, the delete item should be visible. Triggering the share action should open the panel, and clicking the first grid entry should start an ACTION_SEND_MULTIPLE intent. That intent should target the component registered for "org.chat" and carry two stream URIs. Registering the resolve info before the activity is built matters, because the grid adapter is filled in onCreate.

Deletion: clicking the delete menu item and pressing the positive button should remove the two selected files. The delete probably runs off the main thread, so I wait with await() instead of asserting at once. A photo from the other day must still exist, and the selection must be empty afterwards. After clearing the cache again, getPhotoGroups(1) should return a single group, which shows the database was updated as well as the disk. Finally, a separate test with a fresh, empty database checks that the load_no_new_layout prompt is visible. For these tests the class needs new imports for the beans, cache, paths, database, both activities, ViewPager, ExpandableListView and RoboMenu.